The airport timetable search misses flights when the query contains capital letters. Typing "IR" or "W5" as an airline code or a flight number finds nothing, while "ir" does. Matches on airline IATA/ICAO codes and on flight numbers should ignore case. Separately, the timetable pager adapter is kept in a static field, so it outlives the activity and holds on to its fragment manager after the screen is recreated. The adapter should belong to each activity instance.

In filterResults, the IATA, ICAO and flight number of each result are lowercased with toLowerCase() before startsWith(query) runs, but the query itself is passed as typed. Any uppercase letter in the query can therefore never match those fields. I plan to lowercase the query once, before the loop, as lowerQuery, and use it only for the three fields that are already lowercased. Origin, destination and the Farsi airline name are compared without lowercasing either side, so I leave those comparisons on the raw query. Changing them would alter matching behaviour I have no reason to touch. Lowercasing once also avoids redoing the conversion for every row. One edge case: toLowerCase() without a locale follows the device default. That matches how the fields are already lowercased, so both sides stay consistent.

pagerAdapter is a static field assigned inside the static setupPager. It keeps the last adapter, and through it the FragmentManager of a possibly destroyed activity. I'm making it an instance field. Because setupPager is static and already receives the activity, I build the adapter in a local variable and assign it to activity.pagerAdapter. I'm not converting setupPager into an instance method, because its callers would all need a look. Every other reference to pagerAdapter in the class outside setupPager, whose remaining lines use the local variable, now reads the instance field. Static methods elsewhere that touch it would fail to compile, so any compile errors there still need checking.

A test should check that a query such as "IR" matches a result whose IATA code is "IR" or "ir", and that an uppercase flight-number prefix matches. It should also check that origin and destination matching behave as they did before.